ConnectedActivity carries small bits of clutter that make it harder to read. One local boolean is only used for the GPS-enabled check. Another local is only used to pass the saved network straight back into the Wi-Fi admin. A WifiConfiguration import exists only for that local. The class should be tidied with no change in behavior, so later work on the Wi-Fi list and GPS prompt is easier.

In initGPS the code stores locationManager.isProviderEnabled(GPS_PROVIDER) in a local flag and tests it once. In the list click branch that handles a known network, it gets a WifiConfiguration from admin.IsExsits(ssid) into wcg and passes it at once to admin.addNetwork. Both locals have a single use, so I inline them. After that, the WifiConfiguration type is no longer named in this class, so its import can go. The method name IsExsits is odd, but renaming it would touch the admin class, so I leave it alone.

Behavior has to stay the same. The GPS toast and dialog still show when the provider is off. The call order stays the same, with IsExsits evaluated before addNetwork, and the adapter refresh and count update follow unchanged. If IsExsits can return null, addNetwork still receives null just as it does now; that is worth a look in the admin class, but it is out of scope here. A manual check is enough: the GPS prompt appears with GPS off, and tapping a saved network still connects and shows the "正在处理" status.